The homework web question list is out of step with the homework submit service that the rest of the homework flow uses. Selection state is still read from the old exam paper cache. So the selected-question count, the selection panel, the select-all/cancel-all title button and the empty-selection check before preview can disagree with what other screens see. The list should read and watch the same selection as the other screens. Selecting or clearing everything should behave exactly like tapping each question, so the page and the count both update.

Right now HomeworkWebListFragment takes its selection from mExamPaperCache. In onCreateImpl it registers addQuestionListener on the cache's observable, and in onDestroyImpl it unregisters it before nulling the cache. isAllSelected and openPreview both call getSelectedQuestions() on the cache. Meanwhile the helper classes around this fragment already work against a homeworkService field. The count updater reads fragment.homeworkService, and the select-all and cancel-all handlers check it too. HomeworkPreviewFragment gets a SubmitManager and subscribes through its notifier. So this fragment is the odd one out: it watches one store while the helpers watch another, and the count and button can drift.

I will switch every cache touchpoint to homeworkService. The observer pairing becomes getNotifier().addDataListener in onCreateImpl and removeDataListener in onDestroyImpl, and the comment requiring them to stay paired still applies. The null check in onDestroyImpl moves to homeworkService, and the field is nulled after unregistering so no callback reaches a destroyed fragment. isAllSelected and openPreview read getSelectedList(). That returns a raw list, so isAllSelected casts it to List<QuestionItem> before calling containsAll. Its behaviour stays as it is: an empty loaded list counts as all selected whenever the selection list is non-null. The count updater has to read getSelectedList() as well, not the full question set, and write to mQuestionCount and mSelectionPanel, because those are the fields updateQuestionCount guards on before posting.

Select-all and cancel-all should not hand the whole list to a bulk service call. A bulk call probably skips the per-item notification that a single tap fires, and then neither the page nor the count would follow. So "一键全选" will loop over getQuestionList() and call addQuestion for each item. "取消全选" will loop and call removeQuestion for each item. Each call then goes through the same path as a tap, and the data listener triggers updateQuestionCount. That ends in updateSelectAllButton, which flips the button label. I could add a bulk path with its own notification, but that would mean two code paths to keep in step. The per-item loop is simpler and consistent, and these lists are page-sized.

The listener classes are realigned to the ones that now exist alongside this fragment, for the filter clicks, the selection callback, the section button, the popup item and dismiss handlers, the drag handle and the detail-page callback. The dismiss handler has to close mCurrentPopupWindow, the field this fragment actually keeps. Some of those helpers probably call loadPageByType, so it drops to package visibility. The base class probably now exposes onQuestionOpened and showContent, not onItemClick and refreshState, so the override and the three refreshState call sites follow. Those are in page-0 success, load-more finish and the load-failure branch. The base class still needs a look to confirm the names.

setEditVisible(true) moves out of onCreateImpl and into onViewCreatedImpl, right after bindWebListView. It probably acts on the web list view, which doesn't exist during onCreateImpl. Calling it before updateQuestionCount and the first load keeps the edit state in place before any results arrive.

A test should pin down a few things. Tapping a question updates the count text to the selected size plus "题" and shows the selection panel. Clearing the selection sets the text to "0题" and hides the panel. The title button shows "取消全选" once every loaded question is selected and "一键全选" otherwise. Select-all and cancel-all each produce per-item notifications that drive the count. Preview with nothing selected shows the "您还没有选择题目" toast. The data listener is registered on create and removed on destroy.